The home video loader crashes with a null pointer exception when a home feed response has no feeds list. Logging a null list of feed items crashes the same way. A response without feeds should produce no rows and no log output. It should not take down the home screen load.

Right now `logData` is annotated `@NotNull` and calls `data.isEmpty()` directly. Any caller that passes a null list throws. In the loader, `it.feeds.iterator()` also assumes the response always carries a feeds list. When the server omits it, the list probably deserializes as null, and the whole pipeline fails before any rows are built. I want both places to treat null the same as an empty list. `logData` becomes `@Nullable` and checks for null before `isEmpty()`, which keeps its "logs nothing" behaviour and updates the doc comment to match. In the loader, I fall back to an empty iterator when `feeds` is null, so the while loop simply doesn't run and `rows` and `pickerRows` stay empty.

I could instead return early or throw a clearer error. But an empty result fits the downstream code better than inventing a new error path, so I'm not doing that. `count`, used to size `fetches`, probably comes from the same response, and I still need to check it for null. A test should feed a response with null `feeds` and assert that nothing throws and no rows come back. It should also call `logData` with null.